The sprite trim slider's callbacks, such as the end-time setter, reach into TrimSpriteSlider through helpers with inconsistent names, and the slider itself still uses unclear calls like S() and P(). Naming should be consistent and readable so the trim clamping logic is easier to follow and maintain.

Today EndTimeSetter asks the slider for its sprite layer settings through TrimSpriteSlider.spriteTrimSettingsOf. If those exist, it clamps the requested end time. The lower bound is the larger of the trim settings' getClampedStartTime() and the slider's start time, so the end never lands before the start. The upper bound is getClampedEndTime(). With no sprite settings it does nothing. The behaviour is fine; the problem is naming. The static helpers spriteTrimSettingsOf, trimSettingsOf and videoStateOf are being renamed to accessSpriteTrimSettings, accessTrimSettings and accessVideoState. Inside TrimSpriteSlider, S() and P() become getClampedStartTime() and getClampedEndTime().

I'm only renaming call sites and leaving the clamp logic alone, so the order of bounds and the no-settings case stay as they are. Every other caller has to switch to the new names too: StartTrimSetter, EndTimeProvider, TrimRangeSetter, MaxDurationProvider, DragThumbHandler and SeekFrameSetter. Otherwise the build breaks. A test should check that the set end time is clamped to at least the start and at most the clamped trim end, and that nothing changes when there are no sprite settings.